When the friend/IM login flow runs a second time, it can act on an old signature response, and login can run more than once. When fetching the IM signature or the application list fails, the loading indicator never goes away. Each login attempt should use only its own fresh response, run once, and clear the loading state on failure.

In the IM login branch, FriendLoginCallback attaches an anonymous observer to userSigData with observeForever and never removes it. A LiveData that already holds a value delivers that value to a new observer right away. So on a repeat login, handleLoginResponse runs on the previous call's signature response. Every extra observer also keeps receiving later emissions, so handling stacks up. tuiLoggedIn is probably also left over from an earlier attempt.

I'll reset tuiLoggedIn to false when login starts. I'll capture userSigData.value before registering and skip the replayed value by checking reference identity. Comparing content would wrongly drop a genuinely new response that happens to equal the old one. After the first fresh response, the observer removes itself, so each attempt handles exactly one response. The failure paths ("获取IM签名失败" and the application-list onError) currently show only a toast, so they also need to post loading false. A test should check that a pre-existing value is ignored, that a new emission is handled exactly once, and that loading clears on both failures.